Fragments tell UserInfoUtil about their host activity through many differently named calls (setTradeEntryFlag, setSourceType, setEntrance, initForActivity and others), all taking the same integer and activity. The login callback's success method also needs one clear name. Give callers one consistent entry point.

Today each fragment picks its own UserInfoUtil method to report its host. In LoginFragment that is setTradeEntryFlag with 0, called in the else branch after the FundTradeActivity check and again in onResume when hostActivity is not a FundTradeActivity. Elsewhere the calls are setCookieType, setSourceType, prepareAccount, loadUserInfo, setEntrance and more, usually with 8. Every one takes (Integer, Activity), so they probably do the same job under scattered names. I will route them all through a single notifyActivity(Integer, Activity) and keep each site's value and its FundTradeActivity guard as they are. Whether the old methods really behave the same still needs a look before I drop any.

Login success now goes through loginCallback.onLoginSuccess(). I am renaming that to onLogin(), so every implementer of the callback interface has to change with it. A test should check that each fragment still passes its original 0 or 8 under the same conditions as before. It should also check that a successful login calls onLogin when loginCallback is set and then finishes the activity.